The live ad tracking interface takes a media content id in `initialize` and `update`. For a live stream, what actually identifies and anchors the tracked session is its start time in milliseconds. The signatures should say so, so that callers pass the right value and implementers interpret it correctly.

Today `AepLiveAdTracking.initialize` and `update` both take a `Long` named `mediaContentId`, alongside `AepMediaMetadata` and `AepCustomMetadata`. For live ad tracking the value callers should supply is probably the stream's start time in milliseconds rather than a content identifier. The current name invites passing the wrong number. Both values are `Long`, so the compiler would not catch that mistake. I rename the parameter to `startTimeInMs` in both methods. The `InMs` suffix pins the unit, which matters because a seconds value would also type-check.

I keep the type as `Long` rather than introducing a wrapper type, so the change stays small. Implementations of this interface and any callers using the named argument `mediaContentId =` need a look, because named arguments will stop compiling. Positional callers still compile, but each one should be checked to confirm it really passes a start time in milliseconds. A test on an implementation should assert that the value passed to `initialize` and `update` reaches the tracker as a millisecond start time.